The Robolectric search tests cite tracker issue numbers in their class docs and comments, for example "(issue 6)", "Issue 74.3" and "Issue 59.7". These numbers mean nothing to someone reading the tests, and they go stale as the tracker changes. The docs and comments should describe only the behaviour each test checks, so the tests read on their own. The assertions themselves stay as they are.

The test comments and Javadoc in BikeAndPartsSearchTest and its sibling search tests carry issue references. The class doc ends its subject with "(issue 6)", and two inline comments start with "Issue 74.3:" and "Issue 59.7:". The shipping check on the PKR 150 row is one of them, and the "No results" empty-search check is the other. The sentence after each reference already says what is asserted, so the number adds nothing a reader can use. I plan to delete only the references and keep each sentence, capitalising its first word where it now opens the comment. Rewording the comments more heavily would make the edit larger and could blur what each test checks.

The same cleanup belongs in the other search tests: RecentSearchesBikeAndPartTest, BikeAndPartFilterTest, RecentAndSavedSearchTest and CarSearchTest. In some of them a multi-line Javadoc names several issues in one paragraph, and there the issue tags need to come out without breaking the line wrapping or the meaning. A search of the test sources for "Issue " and "issue " should catch any I miss. No code or assertion changes, so no new test is needed. The existing tests should still compile and pass unchanged.